TSA addresses are encoded and decoded wrongly. Parsing a TSA from hex takes the address header from the byte after the SA rather than its first byte, so the address type, logic address and length come out wrong. A TSA built from its parts counts the address length in hex characters instead of bytes and produces no usable string. A one-digit length byte is also not zero-padded. Request encoding, such as proxy requests that carry a TSA, depends on all of this being correct.

When parsing, the constructor reads `sizeOfSA`, keeps the SA hex in `_saAdd`, and moves `restData` past the SA. Only after that does it take `strBinaryAdd` from the first two characters of `restData`. That is the byte after the SA, but the header is the first byte of the SA itself. The fix is to take those two characters from `_saAdd`, and to correct the doc comment to match. The constructor that builds from parts sets `_subAddLen` to `subSerAddress.length()`, which counts hex characters, and it never sets `sizeOfSA`. As a result `toString` probably fails its check that `_saAdd.length() == sizeOfSA*2` and returns null. I will halve the string length to get bytes and set `sizeOfSA` to that plus one for the header byte. In `toString`, `Integer.toHexString(sizeOfSA)` gives "7" for 7, so it needs left-padding to two digits.

Tests should fix both directions. Parsing "0705000000000001" should give address type 0, logic address "00", a sub-address length of 6, sub-address "000000000001" and empty rest data, and it should round-trip to the same string. Building from (1, "00", "000000000001") should give "0745000000000001". A proxy get request that embeds that TSA is worth checking as well. Related encoders, such as the `NormalData` data length and the `TimeTag` format, are being fixed alongside this.